The factory classes in the user-home DI package still refer to UserHomeModule and to its provide-prefixed methods, such as provideSharePresenter. The module these factories wrap now lives in the di.factory package as UserHomeFragmentModule, and its methods use a bind prefix. Because of the mismatch, the factories no longer line up with the module they call. The share presenter factory needs to take and call the relocated, renamed module so that SharePresenter is still built from a MinePresenter. Its null-handling behaviour and public create and compute entry points should stay as they are.

At present ProvideSharePresenterFactory holds a UserHomeModule and a Provider of MinePresenter. Its get method delegates to an instance method, provideSharePresenter. That method calls module.provideSharePresenter with the provider's value and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds the factory, and the static compute method calls the module directly without any null check. The module type is now UserHomeFragmentModule in com.selrivio.tbx_android.userhome.di.factory, and its method is bindSharePresenter, so every reference to the module here has to follow.

I am taking the narrow route. I import UserHomeFragmentModule and switch the field, the constructor, create and compute to that type. Each module call moves to bindSharePresenter. I also rename the factory's own instance method to bindSharePresenter, the same way the sibling factories for MemberPresenter, UserRepository and DeviceRepository mirror their module method names. I keep the class name ProvideSharePresenterFactory, the package, the generic type and the checkNotNull message unchanged. Renaming the class too would ripple into every component that calls create, and nothing requires it. The Javadoc and the link in compute's comment get updated so they point at the real method instead of a stale one.

The null semantics stay as they are. Through get, a null from the module still throws NullPointerException with the same message. Through compute, the null passes through unchecked. Other code still needs a look: any component or caller that passes a UserHomeModule into create, or that calls provideSharePresenter on the factory, will probably stop compiling until it is updated. A test should check three things. First, get returns the module's bindSharePresenter result for the supplied MinePresenter. Second, a null from the module makes get throw NullPointerException with that message. Third, compute returns the module's result unchecked.